The country picker's show listener relies on a dialog type from the home screen package and on unclearly named bottom-sheet members. It should work against the standard Material bottom sheet dialog and behavior, so that the picker still opens stretched to full height, expanded, and never stops collapsed.

Today `SheetShowListener` takes an `app.ui.home.SheetDialog`. In `onShow` it finds the sheet's `FrameLayout` by the numeric id 2131362371. It then calls `BottomSheetBehavior.B(it)`, sets `J = true`, sets the layout height to -1 (MATCH_PARENT), and calls `I(STATE_EXPANDED)`. The comment and the constant suggest these are the behavior lookup, the skip-collapsed flag and the state setter, but the names are unclear. They tie the listener to something other than the public Material API.

I'll import Material's `BottomSheetDialog` under the alias `SheetDialog`, so the constructor signature and the call sites keep their type name. I'll use `BottomSheetBehavior.from`, `skipCollapsed` and `state`. The null-safe `let` stays, so a missing view still does nothing. The hardcoded id remains, and I should confirm it still resolves to the sheet container. Code that builds this listener probably passes the home `SheetDialog` and needs a look. A test should open the picker and check that the behavior is expanded, that skip-collapsed is set, and that the height is MATCH_PARENT.